The camera-detail source is typed inconsistently across the cams list. Some places use non-null id, width and rate, others use nullable ones. Shared cameras already pass a nullable rate. The list adapter, view holders and presenters should agree on a single signature, with id and width required and rate optional, so the code compiles and a missing rate reaches the fetch unchanged.

TypeFactoryImpl takes camDetailSource as a Function3 of Int, Int, Float returning an Observable of Camera, and it imports kotlin.jvm.functions.Function3 explicitly. The neighbouring classes each declare something different. CamsListAdapter uses Int, Int?, Float?. CamViewHolder and CameraViewBinder use Int?, Int?, Float?. SharedCamsListPresenter already builds a source with a nullable rate. Because the adapter hands its observer straight into TypeFactoryImpl, these mismatches do not line up. I will settle on Int, Int, Float?. A camera id and a width are always present, while rate can be absent, and fetchSharedCameraByRate already accepts a null rate.

I will change TypeFactoryImpl's parameter to Float? and drop the explicit import, since Kotlin resolves Function3 from the default-imported kotlin package without it. The adapter, holder, binder and presenters' createCameraSource all need the same signature. The abstract declaration in CamsListPresenter has to move to Float? too. A compile check covers most of this. A test should confirm that a null rate passes through to the interactor untouched.